On the topic type screen, the empty/loading view does not react to how the load ends. When tags load, it can stay visible over the list. When loading fails, the spinner keeps turning and no message appears. The user should see the tag list after a successful load and a clear "data exception" message after a failure.

Today setTags assigns the playlist tag items to the adapter and calls notifyDataSetChanged. onError clears the adapter's items and also notifies it. Neither method touches emptyView. Whatever showLoading put on screen therefore stays there, probably a progress indicator in the empty view. On success the list is populated underneath the loading state. On error the user sees an endless spinner and no explanation.

I'll handle this right where the outcome is known. In setTags I hide emptyView with View.GONE so the list shows. In onError I call hideProgress and then setEmptyText with the R.string.data_exception string, so the list area reads as failed rather than pending. Both blocks null-check emptyView, because it may not be set up when a callback arrives. A test should check that after setTags the empty view is GONE. It should also check that after onError the progress is hidden and the data_exception text appears.